When an enemy's bullet finishes its action, the combat unit removes and nulls it, then still runs the player hit check against that bullet in the same update. This can crash or behave wrongly. A spent bullet should never be tested against the player.

In CombatUnit's bullet update, when this.bullet.isActionDone() is true, the code removes the bullet from GameScreen.map's sprites and sets this.bullet to null. Then a separate if statement runs right away. It checks the vertical distance between the player and the unit and calls Sprite.collides with this.bullet, which is now null. Unless the distance check short-circuits first, Sprite.collides receives a null sprite. That probably throws, or reads stale state. Even if it does not, a finished bullet could still register a hit and call player.takeHit.

The simplest fix is to turn the second check into an else-if, so a bullet is either retired or tested for a hit, never both. Adding a null guard inside the condition would also work. The else-if is clearer, though, and keeps the two outcomes exclusive. The hit branch itself stays as it is: it removes the bullet, clears it, and applies damage from spawnY and the player's defense at the hitBox centre.

A test should put the player within 10 units vertically of the unit on the frame where the bullet's action is done. It should then check that no exception occurs and that takeHit is not called.